The shared library configuration is being consolidated under a single, shorter field on PerfectLib that initialization writes and error reset clears. MakeupCamInternal still reads its image source through the old field name. It must read the same configuration everything else uses, or it will not build.

MakeupCamInternal sets its final imageSource once, when it is constructed, by reading PerfectLib.configuration.imageSource. The library's configuration is now held in PerfectLib.config. MultiTaskConsumer assigns it on successful initialization, and SdkStateErrorConsumer resets it to Configuration.DEFAULT. Any reader left on the old name no longer compiles. Worse, if both names survived, a reader could see a stale value. So I am pointing this initializer at PerfectLib.config.imageSource. I am keeping the snapshot-at-construction behaviour instead of switching to a lazy read. TagHandler also captures configuration values up front deliberately, and changing when the value is read belongs to a separate change.

The same rename has already reached PhotoMakeupInternal (imageSource and faceDetectionOption) and TagHandler's mappingMode and imageSource reads. I will search the project for any remaining PerfectLib.configuration references. A test should confirm two things. First, a MakeupCamInternal built after initialization with a FILE image source reports FILE. Second, one built after an error reset gets the default configuration's image source.